The confirm dialog, like the other dialog classes, builds its AlertDialog through builder calls with unclear one-letter names such as a and b. Nobody can tell which call sets the title, the icon, the message or a button. The code should use the standard, readable AlertDialog names and keep the dialog's behaviour exactly the same.

ConfirmDialogFragment builds its dialog with a plain AlertDialog.Builder and MyAlertDialogStyle. It calls a and b, and only the argument types tell the calls apart. a(CharSequence) sets the title, a(int) the icon and b(CharSequence) the message. The two-argument a takes ok and a listener that reports BUTTON_POSITIVE. The two-argument b takes cancel and a listener that starts a Facebook interstitial load and then reports BUTTON_NEGATIVE. It is added only when dialogType is 1. The no-argument b() returns the dialog. I map each call to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create by what its argument and its comment say. I do not guess from the letter, because a and b each stand for several different calls.

The names are shared with the other dialogs, so the renaming has to match across them. NativeAdDialogBuilder overrides the icon, title, message and create methods. If those overrides keep the old names, @Override breaks or custom views stop being filled. InputDialogFragment also calls a, meaning getButton, in onStart. ListDialogFragment's single button stays a positive button. Other callers probably still need a look. A test should check that the title, icon and message appear, that the positive button reports -1, and that only type 1 shows a negative button, which reports -2.